The rental invoice detail screen no longer builds against the current payment model. It still reads each transaction's formatted amount the old way: the account, card, bonus, common paid and debtor parts. The model no longer supports that. The screen should compile again and show exactly what it shows now. Every "paid by" row, the common paid amount and the debtor amount should keep the same text and the same show/hide behaviour. This screen blocks the build for the whole app, so it matters now, and it should match how the other fine and invoice screens read these amounts.

On this screen, the account, card and bonus rows each read `amountWithCurrency` as a property and put the result into their value views. The common paid block does the same through `comInfo.paid?.amountWithCurrency`, and the debtor row through `comDebtor`. The transaction type now probably declares the formatted amount as a function rather than a property or Java-style getter, so Kotlin will not let it be read with property syntax. That is why the references here fail. The fine and invoice screens that use the same model hit the same break. In the fine screen, `isNotAmountZeroOrNull` and `mediaContent` also have to become calls.

I could put a computed `amountWithCurrency` property back on the model so that no callers change. But the sibling screens are moving to the call form, and two ways to reach one value would just drift apart. So I switch every read here to `getAmountWithCurrency()` and keep everything around it as it is. The nullable path still needs care. `comInfo.paid` stays a safe call, so a missing paid part still gives null. `isNullOrBlank` then still sends it to the branch that hides the paid label and value. The second read that fills `paidValue` keeps its safe call too. Reading the value twice is harmless as long as the function has no side effects, which I should confirm on the model.

Outside this file, the other screens need the same call-form updates. The error snackbar calls in one of them have to use the helper's current parameter names: `result`, `view` and `onClickListenerUpdate`. A test should pin down a few things. Each visible row's text should equal the model's formatted amount. A null `paid` should hide both the paid label and its value. The debtor row and its killer view should still appear when debtor info is present.